Repeated-tap filtering in activities and fragments goes through DateTimeUtils.isDoubleClick(). This ties a click-debounce concern to a date/time helper. Move every caller, starting with RecommendedAppActivity's onClick, to the shared fast-click check so the whole app uses one debounce helper with unchanged behaviour.

RecommendedAppActivity.onClick returns early when DateTimeUtils.isDoubleClick() reports a repeated tap. The same guard shows up in many other screens: TeacherRateListActivity, HotForumActivity, DemandlistActivity, CourseSummitOrder, the title-bar back handlers, and more. I'm standardising all of them on TimeUtil.isFastClick(). The change is a like-for-like swap: replace the import and the call, keep the early return and keep the switch on v.getId(). I'm not adding a local debounce or a new wrapper, because a shared static helper already exists and callers just need to point at it.

Before doing this I should check that TimeUtil.isFastClick has the same semantics. The time window matters, and so does whether it records the current tap as the last click even when it returns true. Any mismatch would change how many taps get through. It probably also keeps global static state, so a quick tap on a different view is still dropped, the same as before. After the swap I'll search for leftover DateTimeUtils.isDoubleClick references in the files not covered here, and also in comments such as the one in TeacherInfoActivity. A test should confirm that a second tap inside the window is ignored and that a tap after the window goes through.